The application class sets up push notifications and image loading through classes and methods with unclear short names (al.e_2, d_2, a_2 and the like) instead of the JPush and Universal Image Loader public APIs. This code is hard to read and maintain. It probably does not resolve against the real library jars, which blocks building and testing the app under Robolectric. Startup should configure push and image loading with the libraries' own named calls and keep the current settings. Tests must be able to reach and reset the global image loader between runs.

Today onCreate turns off push debug output and starts push through d_2.a(false) and d_2.a(this). It then builds two sets of image display options with chains like .c(...).d(...).b(true), and initialises a loader through al.d_2.a().a(config). From the arguments I can still tell what each call means. The colour resources are the loading, empty-URI and failure placeholders. am.d_2.EXACTLY is a scale type. Bitmap.Config.RGB_565 is the bitmap config. ap.c_2(0) and ap.b_2(0) are a rounded displayer and a fade-in displayer. The config takes 50 * 1024 * 1024 as a disk cache size, 100 as a file count, and a disk cache rooted at AppConfig.PHOTO_CACHE_URL. None of these names match JPushInterface or ImageLoader, so tests and other code cannot use the same singleton.

I will map each call one-to-one onto the public API. The push calls become JPushInterface.setDebugMode(false) and JPushInterface.init(this). The options use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and FadeInBitmapDisplayer(0). The config uses ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, diskCacheSize, diskCacheFileCount and diskCache(new UnlimitedDiskCache(...)), then ImageLoader.getInstance().init(config).

I do not want to rework the settings, only the names. So the first options chain, the rounded-displayer one built and then dropped, stays as it is. The default options also keep their current set: no cacheInMemory, unlike AppConfig.DISPLAY_IMAGE_OPTIONS, which sets it. Setting both an explicit disk cache and a size or count probably leaves the size and count without effect in this library. That is how the current call reads too, so I leave it.

The same renaming has to reach AppConfig.DISPLAY_IMAGE_OPTIONS. It also has to reach every file that imports app.loader.ImageLoader, so all callers share the com.nostra13 singleton that onCreate initialises. The test base class calls ImageLoader.getInstance().destroy() after each test. A test should therefore pin that, after the application starts, the loader reports it is initialised and uses the expected default options and cache directory. It should also check that JPushInterface.init runs under Robolectric without throwing, and that a second test can start cleanly after the loader is destroyed.